Point query on online tile layers doesn't work. The query client needs a layer's backing table, its table-structure and point-query endpoints, whether it is an authenticated service, and its layer id, but the tile source model exposes none of this. Tile sources should carry this per-layer query configuration so clicking the map can query the right service.

The point-query client now reads everything but the layer name from the cached tile layer's model. It takes the table name, metadata URL and query URL from there, and it uses isAuthService to choose between the filtered and plain check and the matching metadata fetch, passing getLayerId to the filtered ones. CachedTileLayer's getModel returns a TileSource, and so do getTileSource, getSourceInfo and getTileConfig, but TileSource today only holds tile-fetching details. It has none of these fields, so the callers cannot compile.

I'll add the five values to TileSource along with one setter that takes all of them together, since they describe a single service binding. The strings default to empty rather than null. The client already falls back to default endpoints when TextUtils.isEmpty is true, so a source that was never configured uses those defaults. authService defaults to false, which means the unauthenticated path. Whatever builds the tile sources from project config still needs a look so it calls the setter. A test should check that an unconfigured source returns empty strings and false, and that the setter round-trips every value.